Decoding an alphanumeric value from a payload drops the last two characters of the text. A 10-byte payload should give bytes 2 through 9 as the string, but today it gives only bytes 2 through 7. Parsed values must keep the whole string.

Right now the parse function reads a big-endian short id from the first two bytes through ByteBuffer's default order. It then takes the text with copyOfRange(2, payload.size - 2), decoded as UTF-8. That end bound cuts off the final two bytes, as if a two-byte trailer followed the text. The comment even writes that out: a 10-byte payload yields bytes 2..7. The payload format carries no trailer after the text, so the real text is silently truncated. I am changing the end index to payload.size so the text runs from byte 2 to the end, and updating the comment to say bytes 2..9.

Edge cases: a payload with fewer than two bytes still throws at getShort, and that stays as it is. With the old bound, a 2- or 3-byte payload made copyOfRange throw because the end came before the start. With the new bound a 2-byte payload gives an empty string, and a 3-byte payload gives one byte of text.

A test should pin down a 10-byte payload returning all eight text bytes and the correct id. It should also check that a 2-byte payload gives an empty value. Callers that worked around the truncation, for example by padding the payload, probably need a look.